The "my products" screen and its list fragment are hard to read because their names do not say what the values are. The selected category is called styleId in the activity and styleId1 in the fragment, even though it is sent as categoryId. Row indexes are called i, a status argument is called type, and JSON strings are called data1 or userStr. A popup gravity is a bare 5. The code should say what these values actually are, so the next person can follow the category and show/hide flow without guessing. Runtime behaviour and the requests sent to the server must not change.

Right now the activity keeps the picked category in a field named styleId. Its own doc comment already says it "is sent as categoryId". That field is passed to MyProductListFragment.setTypeId when the pages are built, sent as the categoryId parameter in getList, and overwritten in the popup's close callback before setGetList is called on the current tab's fragment. On the fragment side, the matching static field is styleId1. Neither name tells a reader that both hold the same thing, which is the category the server filters on. I want both to be called categoryId, matching the request parameter. Keeping the field private in each class means the shared name causes no clash.

The show/hide path has a worse naming problem. isShowProduct takes its second argument as type and sends it as "status". Meanwhile the click handler already has a local called type, taken from bean.getType(), which means something else entirely. Reading isShowProduct(id, showStatus, i), you could easily think the product type is being sent. Renaming the parameter to status fixes that, and so does renaming the listener index i to position in both onItemClick and onItemChildClick. The fragment's isShowProduct also has a misspelled positon parameter, and I'll correct it to position there as well.

The popup call showAsDropDown(layoutTop, -16, 0, 5) passes a magic gravity. In Android, 5 is the value of Gravity.RIGHT. Using the constant, with the android.view.Gravity import, keeps the anchoring exactly the same while saying what it means. I'm choosing Gravity.RIGHT and not Gravity.END on purpose. END resolves differently and could move the popup under right-to-left layouts, and this pass must not change behaviour.

Locals get the same treatment. In getList's success callback, the records string is called data1, and in the fragment it is userStr. Both become records, after the JSON key they hold. The same cleanup applies to the other BaseCallBack overrides I touch: the fragment and MycaseListFragment name the message argument toast, which shares its name with the toast(...) helper and produces the confusing toast(toast) call. I'll rename that argument to msg. ProductDetailsActivity and RichTextActivity have similar small things: a redundant cast on detailsAdapter.getData().get(position), unused intent extras that are read and ignored, a local named list that holds JSON, and a generic o. I'll tidy those in the same sweep, since they cause the same kind of reading friction.

The risk here is missing a reference. Every use of styleId in the activity has to move together: the field, the setTypeId call, the categoryId request parameter, and the popup callback, along with the class comment that mentions these fields. In the fragment, setTypeId, the request builder, and any other reader of styleId1 all need updating. The compiler will catch most of these mistakes, but it can't catch a wrong string key. So the literal parameter names "categoryId", "status", "id", "type" and "pageNo" must stay exactly as they are.

Because nothing should change in behaviour, a test should pin down the outgoing requests. Choosing a category, then switching tabs or refreshing, should still send the same categoryId value. Toggling a row should still send status as the opposite of the row's current status, together with its id. The sort popup should still open at the same offset and gravity. A manual check on a device that the popup still appears in the same place would confirm the gravity change.